In MidiVariable's variable registration helpers, the parameter names are misleading. The VariableKind argument is called "type" and the DataType argument is called "kind". Readers can easily swap them when adding registrations. Please rename the parameters so each name matches its type. Behaviour must stay unchanged.

Right now registerVariable takes a VariableKind under the name "type" and forwards it to registerTypedVariable. That method names its VariableKind "type" and its DataType "kind", then builds a VariableDefinition(type, kind, mappedField). So "kind" means a data type and "type" means a kind, the reverse of what the types say. The doc comment about always registering as DataType.INT makes this even harder to read. Callers pass arguments by position, so nothing is broken today. The confusion is only in reading and maintaining the code.

I'll rename the VariableKind parameter to "kind" and the DataType parameter to "dataType" in both helpers, and update the forwarding call and the constructor call to match. Argument order and semantics stay identical. I'm not reordering the parameters, because that would force every call site to change for no real gain. Both methods are private, so callers outside this class are unaffected. The existing registration calls in this class keep the same positions, so none of them need to change. No new test is needed beyond the existing behaviour remaining intact.